The Robolectric test helper that signs in on the login screen presses the sign-in button by calling its click handler directly. That skips the window and touch path, so tests still pass when the button is hidden, covered, off-screen or not reachable by touch. The helper should press the button the way a real finger would.

Right now `LoginActivity.signIn` fills in the credentials with `setLoginData` and then calls `performClick()` on `email_sign_in_button`. `performClick` runs the listener no matter where the button sits in the layout. It ignores whether the button is on screen, whether another view would catch the touch first, and how the touch is dispatched. A layout change that pushes the button out of reach, for example under the keyboard area or behind an overlay, would not break any test that signs in through this helper.

I want to drive it through `window.decorView.dispatchTouchEvent` using a down and an up `MotionEvent` at the button's center. I get that point from `getLocationInWindow` plus half the width and height. Before computing it I call `requestRectangleOnScreen` so that any scrolling parent brings the button into view, which is what a user would do first. After the events I idle the main looper, because the click is probably posted rather than run inline. Callers that later wait for a started activity should still work. The thing to pin down is that sign-in only happens when the button can actually be hit at its on-screen position.